Some callers reach the request builder through short one-letter methods (a, b, c, d) for placeholder, error, transformation, memory-cache skipping, cache-only retrieval, listeners, center-crop and fit-center, but the app's builder lacks them, so those calls do not resolve. They should exist and behave exactly like the named methods.

Today AppRequestBuilder only overrides the named RequestBuilder methods, such as sizeMultiplier, and narrows their return type to AppRequestBuilder. Nothing answers to the short names, so code written against them cannot use this builder. The simplest fix is thin forwarders: a(int) goes to placeholder, a(Transformation) to bitmapTransform, a(boolean) to skipMemoryCache, a(RequestListener) to listener, b(int) to error, b(boolean) to onlyRetrieveFromCache, b(RequestListener) to addListener, c() to centerCrop and d() to fitCenter. The rule that keeps this sound is that the short names call the named ones, and the named overrides call super directly. If any named override called back into a short name, the pair would recurse without end. I still need to check that placeholder, error, bitmapTransform and the rest call super, and I will write that rule in a comment.

The overloads are told apart only by parameter type. A bare null passed to a is probably ambiguous between Transformation and RequestListener, and the raw Transformation and RequestListener types will bring unchecked warnings. The forwarders return plain RequestBuilder, not AppRequestBuilder. AppRequestOptions needs the same kind of forwarders, including e() for centerInside and f() for circleCrop. AppRequestManager needs f() and g() for asBitmap and asDrawable. A test should check that each short call sets the same options as its named method and finishes without a stack overflow.